This file still relies on Glide's `Preconditions` helper for argument and state checks. The wider effort is to stop depending on that utility across the codebase. `MultiModelLoader`'s inner `MultiFetcher` should work without it. Its normal behaviour must not change: it tries each fetcher in turn and, once all fail, reports a single "Fetch failed" `GlideException` carrying the collected exceptions.

Today `MultiFetcher` uses `Preconditions` in three places. The constructor calls `checkNotEmpty(fetchers)`. `onLoadFailed` wraps `exceptions` in `checkNotNull` before adding to it. `startNextOrFail` calls `checkNotNull(exceptions)` before copying the list into the `GlideException`. Once those calls go, the import goes too. The two null checks add nothing that a plain dereference doesn't already give: `exceptions.add(e)` and `new ArrayList<>(exceptions)` both throw `NullPointerException` on null anyway. The only loss is the clearer failure point. So I use direct access here rather than swapping in `Objects.requireNonNull`, which is the approach taken for `ThreadLocalRandomSource`'s message-carrying check.

The empty-fetchers check is different. No JDK one-liner matches it, and dropping it changes when an empty list fails. It no longer fails at construction. Instead it probably fails later, once the first fetcher is indexed in `loadData`. I still need to confirm that callers never pass an empty list. Tests should cover three things. One fetcher succeeding delivers its data. All fetchers failing yields one `GlideException` whose causes match each reported exception in order. A failure that arrives after cleanup does not go unnoticed.